The profile step adapter loads the step icon and the status icon through Picasso types and methods with unclear short names (J_2, P_2, d(), b()). That makes the image-loading code hard to read, and it does not match the rest of the app, which already uses the public Picasso API. The adapter should load both icons through the standard Picasso entry points, with the same behaviour as today. Each image still goes into its own view, and a zero resource id is still rejected before any load starts.

Right now the bind code gets a Picasso instance through J_2.d() and builds each request by hand with new P_2(d, null, resId). It then hands the request to a view through b(view, null). It does this twice: once for stepImage into thirdImageView, once for statusImage into secondImageView. Before each request it checks that the id is non-zero and throws IllegalArgumentException("Resource ID must not be zero.") if it is, as the comment above the checks says. Nobody can tell what J_2, P_2 or b mean without outside knowledge. Other files are already moving to the named API, such as Picasso.get().invalidate and com.squareup.picasso.Callback, so this adapter should follow.

The fix is to swap to Picasso.get(), d.load(resId) returning a RequestCreator, and into(view, null). I use load(int) instead of building RequestCreator with its constructor. The constructor is not meant for callers, and load() is the documented way to start a request. I keep the explicit zero checks and the d.getClass() null guards so the thrown message and the point of failure stay as they are. Picasso's own load(int) probably rejects zero as well, but keeping our check makes the behaviour plain to see. The null callback to into() stays, so no completion handling changes.

Only the two Picasso imports need replacing. I still need to check that no other file references J_2 or P_2 in a way that breaks once they are unused. A test should bind a model with valid ids and verify that each ImageView gets its request: step into the third view, status into the second. It should also check that a zero stepImage or statusImage still throws with the same message.